The shop-request test does not exercise the path the app really uses. Instead of sending through the app's request queue, as the repositories do, it copies Volley's dispatcher by hand: it opens its own HTTP connection, posts the body, parses the answer and delivers the result itself. If the way requests are queued, sent or delivered breaks, the test will not notice. It should send the request exactly as production code does and check what reaches the listeners. It must also not hang when no answer arrives.

Right now `send` builds a `ByShopJsonRequest` with `desEncode().build()` and then acts as Volley's dispatcher. It opens an `HttpURLConnection` to `request.getUrl()`, copies `getHeaders()`, writes `getBody()`, and feeds the reply into `parseNetworkResponse` wrapped in a `NetworkResponse`. It idles the main looper and then calls `deliverResponse` or `deliverError` itself. The comment gives the reason: the real queue needed org.apache.http, and the test host lacks it. So the test checks the request's encoding and parsing, but not the queue, the retry and delivery handling, or whatever `desEncodeThenBuildAndSend` does beyond `build()`.

I want the test to call `desEncodeThenBuildAndSend()`, the same entry point the repositories use. This only works if the app's queue can start on the Robolectric host. I still need to check that the queue setup no longer pulls in org.apache.http before I rely on it. I prefer this to keeping the hand-rolled dispatcher with more pieces bolted on. Every extra step I copy by hand is one more place where the test could differ from production without anyone noticing.

The hard part is timing. Volley does the network work on its own threads and posts the result to the main thread. Under Robolectric, the main looper only runs when the test idles it. So `send` has to loop: sleep briefly, idle the main looper, and stop once `successes` or `failures` holds something. I cap the wait at 10000 ms so that a lost answer fails the test instead of hanging it. Once the manual path is gone, the `NetworkResponse`, `Response`, `HttpURLConnection` and `URL` imports are no longer used. `read` and the `OutputStream` import probably still serve the local server, so I keep them.

The existing assertions should keep their meaning. An encrypted `data` answer should end up as a `Shop` in `successes`. A bad or failing answer should end up in `failures`. In both cases the listener must run exactly once, and it must run on the main thread. One more check is worth pinning down: the listener sees nothing until the looper is idled.